The live tab fragment still uses the old com.fenvalor.xlibkit RxBus for its live-room events: the scroll start and end signals, the gold-stock claim finish, the show-input request, and the reply-finish notification. The neighbouring live screens and the chat tabs are moving to the project's shared message bus. Because events posted on one bus are not seen by listeners on another, this fragment can miss signals or fail to deliver them. It should send and receive the same event names on the shared bus, with handling that is otherwise unchanged.

Right now LiveTabFragment's registerRxBus subscribes through RxBus.getDefault().subscribe with RxBus.Callback<String> to four keys: "LIVE_SCOLL_START", "LIVE_SCOLL_END", "LIVE_GETGOLD_FINISH" and "LIVE_SHOW_INPUT". Each callback first removes its sticky event, then starts or ends the scroll animation, hides goldStockLayout, or resets the input and focuses messageInput. After sending room text, it posts "LIVE_REPLY_FINISH" through RxBus. The related LiveRoomFragment already registers the same keys on bus.MessageBus, and ChatTabsFragment is moving its "LIVE_GETGOLD_FINISH" posts from bus.EventBus to MessageBus. An RxBus listener never hears a MessageBus post, so as the wider move goes ahead this fragment would drift out of sync.

My plan is to swap the import to bus.MessageBus and mirror, call for call, what LiveRoomFragment is being moved to. That means MessageBus.getInstance().observe(this, key, new MessageBus.EventCallback<String>() …) for subscribing, MessageBus.getInstance().removeSticky(key, String.class) inside each handler, and MessageBus.getInstance().post("LIVE_REPLY_FINISH", "") for the send. LiveRoomFragment is going from subscribe to observe in this same pass, so I use observe here too and avoid adding another caller of the name being dropped. I keep the event key strings exactly as they are, including the misspelled "SCOLL". Other screens match on those literals, and correcting the spelling would break the pairing.

The sticky handling needs care. The handlers take the event and then clear it, so sticky delivery on the new bus has to behave the same way: a late subscriber still gets the last event, and removeSticky keyed by name plus String.class clears it. If observe doesn't deliver sticky events, or binds to the owner's lifecycle differently than RxBus's subscribe(this, …) did, a scroll signal posted before the fragment is ready could be lost or duplicated. I still need to look at MessageBus to confirm that. I also need to check where unregistration happens for this fragment, since a leftover RxBus unsubscribe call elsewhere in the file would no longer match anything.

To test it, I post each key on MessageBus and check the matching effect on the fragment. Scroll start and end should run the animations. "LIVE_GETGOLD_FINISH" should leave goldStockLayout GONE. "LIVE_SHOW_INPUT" should focus messageInput. The sticky entry should be gone after handling. A sent message that passes the checks should put "LIVE_REPLY_FINISH" on MessageBus, where its listeners, wherever they are, should receive it.